The loyalty HotDeal model and the other JSON data models map their keys with an `unnamed.JsonName` annotation, not the standard Gson one. Their fields should map through Gson's SerializedName so that Gson deserializes server keys like "partnerImage" and "shortCode" reliably.

Right now HotDeal annotates details, name, offers, partnerId, partnerImage and shortCode with `unnamed.JsonName`. What that annotation does is unclear, and I can't be sure Gson honours it. Where a Kotlin property name matches its JSON key, a missing mapping goes unnoticed. But models like the xshop Image (keys "3x" and "2x") and RemoteShopItemPurchase ("shop_id") depend on the mapping, so one consistent, Gson-recognised annotation is the fix. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming properties to match keys, because that breaks the Kotlin-side API.

isLiked stays unannotated and defaults to false. The nullable fields keep their null defaults, and I'm updating the doc comment to name SerializedName. The same swap goes into the sibling models. In the zay PartnerX I keep the `@field:` use-site target, and in LoyaltyOffer I leave `@JsonField` alone. A test should deserialize a HotDeal payload and check that each mapped field fills in while isLiked stays false.